Several activities play a remote audio URL on a shared MediaPlayer using the same hand-copied block. The AI text explainer, the AI word explainer and the English-writing chat screen each repeat it, in some places twice. Each copy resets the player, sets the source, starts playback once preparation finishes, and logs any failure. Because the copies have drifted only in their comments, a fix to the playback sequence would have to be made everywhere. I want one shared way to do this, with the same behaviour on every screen.

Today doForPlayAudio and doForPlayExplainDetailsAudio in TextAIExplainActivity each inline the same sequence on mediaPlayer. They call reset() so setDataSource is accepted in the idle state, then setDataSource(audioUrl). They attach an OnPreparedListener that calls start(), then call prepareAsync() so the main thread is not blocked. Any exception is caught and only printed. WordAIExplainActivity and ChatWithAIForEnglishWritingActivity carry the same block, with different comments and Chinese inline notes. The logic is identical; only the copies differ.

I'll add a static playAsync(MediaPlayer, String) to MediaPlayerUtil in the baseframework other_related package. That class already deals with MediaPlayer, so it is the natural home. Each call site then becomes a single call. Its javadoc carries the explanation the scattered comments gave: why reset() comes first, why prepareAsync is used, and that failures are only logged.

I keep each activity's setOnCompletionListener where it is, because each one pauses a different Lottie view. The helper therefore takes the caller's player rather than the class's own shared one. Using the class's existing setMediaPlayer/initializeMediaPlayer path instead would change which listeners are attached, so I'm not routing through it. I keep a short comment in doForPlayExplainDetailsAudio noting that explain_animation_view is the one paused. The import goes into each activity.

Behaviour must stay exactly the same: a repeated click still resets and restarts the shared player, and a bad URL still only logs. A test should check three things. After playAsync, start is called only from onPrepared. A second call on a player that is already playing resets it first. An exception from setDataSource is swallowed rather than thrown.